The case search logic reaches directly into the hosting activity's full view binding to switch between the history, result and empty panels. This ties the search behaviour to one screen's whole layout, so changes to that layout or reuse of the search elsewhere risk breaking it. The search should depend only on the search-layout part of the screen, and behave exactly as it does today.

Right now CaseSearchAction saves the keyword to history. It hides historyLayout and shows resultLayout, then filters b.items by the Chinese and English category names, ignoring case. If nothing matches, it swaps resultLayout for emptyLayout, and otherwise keeps results visible and hides the empty view. When the key is blank, it clears focus on the edit text, shows history and hides results. Every one of those toggles goes through b.binding, the activity's own binding. The need is coupling, not a bug: the action only cares about three panels from the search layout, but it is written against whatever the activity chose for its binding.

I will give SelectGalnoVikCaseActivity a searchBinding property typed as SearchDataLayoutBinding that returns binding. I will then switch the action to use that property and leave the visibility logic unchanged. I prefer this to keeping b.binding everywhere because it names the narrower contract the action actually needs, and a screen whose binding is structured differently can later supply its own. The getter only compiles if binding already is, or extends, SearchDataLayoutBinding, so I need to confirm that. Other places that touch binding for these panels probably deserve the same treatment and still need a look. A test should pin down the three visibility states: a matching key, a non-matching key, and a blank key that restores history. It should also check that the keyword is still saved when no match is found.